The log cleanup in FileLogger picks which files to keep or delete by matching a hard-coded ".txt" suffix, separately from the extension the logger actually writes with. If the two ever differ, old logs pile up and are never pruned. Cleanup should use the same extension as writing. The naming in this area should also be tidied so it reads clearly.

Writing a day's log builds the file name from `date + fileExtension`. The cleanup routine is separate. It lists the log directory, collects names ending in the literal ".txt", sorts them, and deletes all but the newest 15. The suffix is duplicated, so the two paths only agree while `fileExtension` happens to be ".txt". If the extension changes, cleanup either finds nothing to delete or, worse, picks up unrelated .txt files. The fix is to filter on `fileExtension` so there is one source of truth. The comment saying files without ".txt" are ignored will then be stale and should probably be reworded.

I'll also fix the misspelled `filerWriter` and rename `local_i`/`localLength` to `i`/`removeCount`. That reuse of `i` is fine only if the earlier listing loop's `i` is scoped to its own for-statement, which I need to confirm. Behaviour is otherwise unchanged: sorting by date-based name, the keep-15 bound, and appending. A test should set a non-".txt" extension, create more than 15 matching files plus a few others, and check that only the oldest matching ones are deleted.